The Row receiver scope appears under the unreadable name a4_2 throughout the code. In LayoutLambda it is the cast target for the skeleton-item lambdas. Everywhere that scope is referenced, it should use its real Compose name, RowScope, so the dispatch code reads clearly and matches the Compose API it calls into.

LayoutLambda switches on a selector. For case 7 and for the else branch, it casts its first argument to a4_2 before calling invokeAllShowsSkeletonItem or invokeStandardCarouselSkeletonItem. That type is the Row content receiver, but its name hides that. Anyone reading the dispatcher cannot tell which scope these skeleton items expect. The cause is only the name. The runtime behaviour is the same, because the object passed in is already the Row scope. So the fix is a rename of the import and the two casts to RowScope. I don't want a wrapper or an alias, because that would leave two names for one type.

The rename only works if it is consistent. Every file that imports a4_2 has to switch in the same step, or compilation breaks. That includes ThreeArgDispatcher, Function3Adapter, ScreenContentLambda, SecondaryButtonComposables, MultiSlotLambda, ComposableInvoker, DispatchingFunction3, and probably others. The other placeholder names here, such as p0 and mf_2, stay as they are for now. A test should check that selector 7 and the default branch still reach the right skeleton function when given a RowScope instance.